On the register info screen, tapping the confirm button can leave the progress dialog spinning with the button disabled, so the user is stuck. Some paths also go on to the later submit steps when they should stop. Leaving the screen runs the wrong parent teardown, and the avatar may not appear when only a large image is available.

In the confirm handler, when the nickname is valid but `isFirst` is false, nothing runs. The progress `dialog` stays open and `header.btnRight` stays unclickable, since both were probably set up earlier in the handler. In that branch I dismiss the dialog if it is showing and make the button clickable again. The outer condition has no else branch either, so when it fails the code falls through to the part that tells the handler whether an avatar upload was sent. An explicit `return` there stops that. I still need to check whether the dialog is already showing on that path.

`onDestroyView` calls `super.onDestroy()`, which skips the parent's view teardown and runs destroy logic at the wrong time. It should call `super.onDestroyView()`. In the handler, the avatar check tests `getAvatar_small()` but then loads `getAvatar_large()`. It should check the same field it loads, so an empty large avatar is not passed to ImageLoader and a present one is not skipped. Tests should cover two things: the non-first path restores the button and hides the dialog, and a user with only a large avatar gets it displayed.